The use case that loads a status's ancestors no longer fits the reworked status detail screen. It returns an untyped `TruthResult<*>`. It still uses the old error mapper and string resources. It cannot be called directly as a function. The detail view model needs a typed ancestors result and must show the "status not found" message through the current info bar API, the same way the descendants use case does.

Today `getAncestors` calls `statusRepository.getAccountStatuses(statusId)` and scans the failure for a NotFound error. For the first one it finds, it calls `ErrorMapper.reportError` and `infoBarManager.showMessage(null, StringResources.statusNotFound)`. It then returns the result untouched as `TruthResult<*>`.

The error mapper now lives in `errormapping`, and the info bar message now takes a `ResId` wrapping `R.string.status_not_found`. I have to switch those imports and the call shape. The call needs to go to the repository method that hits the context/ancestors endpoint. That method is named `blockAccount`, which is unclear, so I'll put the endpoint in a comment at the call site.

The rewritten view model wants a concrete `TruthResult<TeltaViaResult>`. Retyping the repository would spread into other callers, so I'll cast at the return with the unchecked warning suppressed, as `GetDescendants` does. I'll also add an operator `invoke` that forwards to `getAncestors`, so both use cases can be called like functions.

Tests should pin down four things. A NotFound failure reports once and shows exactly one info bar message. Other failures show nothing. A success passes through unchanged. Calling the operator gives the same result as calling `getAncestors`.